The account record screens, including VIP charge history, are hard to read and maintain. They call an API client, a list adapter and RxJava types whose names are single letters like os.b(...).e(...), dn and rx.d. The wanted outcome is that these fragments read clearly, so that which request each screen makes and what it returns is obvious, with no change in behaviour.

VipRecordListFragment builds its request by calling os.b(getContext()).e(uid, sign, page, pageSize, getTimeRange(refresh)). It declares the return type as rx.d<PageDataList<ChargeVipRecord>> and hands back a dn<ChargeVipRecord> from createAdapter. None of these names says what it is. The sibling fragments (gold, integral, month ticket, read ticket, noble, luck) use the same client and differ in which one-letter method they call, so a reader can't tell which endpoint belongs to which screen.

I'll switch to the descriptive names across all of these fragments together, since they share BaseRecordListFragment and must keep agreeing on types with it. Here that means importing BaseListAdapter and ComicApiClient, returning rx.Observable, and calling ComicApiClient.getInstance(getContext()).getChargeVipRecords with the same arguments in the same order. IntegralListFragment also needs map with Func1 in place of e and l00. The base class, the adapters and the client itself probably need matching updates, which I still have to check. A test should confirm that each screen still reaches the same endpoint with uid, sign, page, pageSize and the time range unchanged, and that createAdapter still returns ChargeVipRecordAdapter.